The report detail screens reached from the dashboard (trends, tag and category) can fail to show anything on a store that has never saved their period-type or accounts setting. They should load and show the current period's figures even then, and pick up those settings once they are saved.

In TrendsReportDetailsPresenter I look up the period-type and accounts settings with findByKey and attach the observer through a safe call. If the setting does not exist yet, and that is the normal case on a fresh store, the lookup returns null. The observer is then never registered, so onObjectChangeOptional never fires and the state never gets a period type or account list. A setting saved later also goes unnoticed. The tag and category presenters probably have the same flaw, so I am changing all three together.

I will switch to findByKeyAsync, which returns a non-null handle. The observer is then always attached, and a missing setting arrives as null. The existing handling already covers that: the `?: ""` after stringValueOrNull falls back to "". This is cleaner than adding a null branch that sets defaults by hand, because that branch would still never see a setting created afterwards. The trends presenter still needs a look to confirm it copes with the first emission coming later. A Robolectric test should enter a few transactions in the current month, open each dashboard card's detail screen on a store with no saved settings, and check that the sums appear.